The daily reward dialog, like several sibling dialog fragments, still calls opaque framework members: m4() for the context, x4(false, false) to close, and D0 for the underlying dialog. These names are unreadable and can break whenever the base classes change. The dialog should use the standard, readable DialogFragment calls with the same behaviour: same context, same dismissal on accept and on parent tap, same window setup on start.

Right now DailyRewardDialogFragment builds its Dialog in onCreate from m4(). It closes itself through x4(false, false) in both the accept handler and clickParent. In onStart it reads the shown dialog from the field D0 before it sets windowAnimations and the full-screen layout. The success path also loads the message string through m4().getResources(). Each of these is an unclear name for a standard fragment facility. m4() acts as the required context, x4(false, false) as a normal dismiss, and D0 as the fragment's dialog. So I replace them with requireContext(), dismiss() and getDialog(). That is the same swap being made in TopDialogFragment, ShortPoolDialogFragment, ShortPoolSuccessDialogFragment and DailyBonusDialogFragment, which keeps the dialogs consistent.

The behaviour must not shift. The accept handler still calls dialogListener.onClick before dismissing, with no null check. clickParent still only resumes music and dismisses. The null checks on dialog and its window in onStart stay as they are, because getDialog() can return null. requireContext() throws instead of returning null, and that fits the places where it is called. A test should confirm that accept notifies the listener and closes the dialog, that a parent tap closes it without notifying, and that onStart still applies the animation and MATCH_PARENT size.